MainScaffold's content slot draws nothing right now, so the main shell comes up with an empty body. It should host the role's tab routes: a buyer starts on home and a seller on seller_home, with every tab showing the screen for that route. It also needs to draw any extra content passed in. This matters because without it the main shell after login or splash is blank.

Right now NavHostLambda only stores what MainScaffold hands it: the navigator, the isSeller and isBuyer flags, sellerModeActive, and the callbacks. It implements no invocation, so the scaffold's content slot renders nothing. Now that there is a screen-content callback that can draw a single tab route, I can fill the slot in. I'll have the class implement Lambda3 and make invoke build a nested NavHost on the navigator. The start destination is seller_home when the user is a seller and is either not a buyer or has seller mode switched on, which I read from sellerModeActive's value. In every other case it is home.

I could hand-write one composable per tab with its own lambda. A loop over a fixed array of the seven routes is simpler. Each route gets a KeyedLambda keyed by the route's hashCode and forwards to screenContent with the route name, so the per-route decision stays with the tab content. All seven routes get registered whatever the role. The role only decides where the host starts. After the host, extraContent is invoked if it isn't null. A test should check that the start route follows the seller/buyer/seller-mode combinations, and that every tab dispatches its own route name to screenContent.